ThemedColorOldSerializer is written against its own set of serializer types (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2, ValueEncoder and others) instead of kotlinx.serialization's. Because of that, the library's formats and the ThemedColorOld model cannot treat it as a normal generated serializer. Sibling serializers in the package are being moved to the library API in the same way. I want this one to implement and use the kotlinx.serialization interfaces directly, with no change to the wire format: the same serial name, the same two elements ("theme" nullable, "value" string) and the same order.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. It reads ThemedColorOld.childSerializers as a Lazy2 array and decodes the theme through decodeNullableElement with an ExtendedDeserializer cast. serialize takes a ValueEncoder, writes through a ProtoWriter2, and casts the theme serializer to ContentSerializer. childSerializers and typeParametersSerializers return ContentSerializer arrays. None of these types belongs to kotlinx.serialization. So even though UnknownFieldException already comes from the library, the class does not satisfy the contract that the runtime and the model's companion expect.

The fix is to speak the library's vocabulary throughout. The class implements GeneratedSerializer. The descriptor field becomes a SerialDescriptor backed by a PluginGeneratedSerialDescriptor. deserialize takes a Decoder and works through a CompositeDecoder, and serialize takes an Encoder and works through a CompositeEncoder. The lazy array is kotlin.Lazy. The array return types become KSerializer. Two calls also change name, not just type. The nullable theme read becomes decodeNullableSerializableElement with a DeserializationStrategy cast, and the write becomes encodeNullableSerializableElement with a KSerializer cast, because those are the CompositeDecoder and CompositeEncoder method names. I could add thin adapters that wrap the library types in the existing ones, but that keeps two parallel hierarchies alive. It would also make this class diverge from the sibling serializers (FilterV3PayloadDynamicSerializer, ButtonSerializer4, FooterV2BadgeSerializer), which are being rewritten directly against the library in the same way. Direct use is simpler and consistent.

The behaviour must stay byte-for-byte the same. The descriptor keeps the serial name "ru.yandex.eats.common_models.data.color.ThemedColorOld" and a count of 2. It still adds "theme" and then "value", both with the optional flag false. The decode loop keeps its mask handling: bit 1 for theme, the string read at index 1, and the final ThemedColorOld(mask, theme, value) call. When theme repeats, the previous value is still passed in as the old value. Serialization still writes element 0 and then element 1 and calls endStructure. I only touch types and the two method names, not the control flow.

Some neighbours stay as they are and need checking. ComposeUtils2.unwrapSerializer is now called with a KSerializer and must return one. StringElementSerializer.instance must be a KSerializer. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. I also need to confirm that ThemedColorOld.childSerializers is typed as kotlin.Lazy[], since I index it and call getValue on it. If any of these still use the old types, the class will not compile, so they probably move in the same sweep along with the other files not covered here.

On edge cases, a null theme must still round-trip through the nullable element calls. The unwrapSerializer wrapping in childSerializers probably exists to make that element accept null, so I must not drop it. Unknown indices should still end in UnknownFieldException. Decoding must still stop on the end-of-structure index rather than looping.

A test should encode a ThemedColorOld with a theme and one with a null theme using a library format such as JSON, decode both back, and check equality. It should also assert the descriptor's serialName, elementsCount of 2 and the element names in order. Another case should decode input with fields in reverse order and confirm the mask-based constructor still gets both values.